The seek bar callbacks in the logo settings popup take parameters named `i` and `b`. These names say nothing about what they hold, so anyone reading or editing the handlers has to look up the SeekBar API to know which is the progress value and which is the user-touch flag. The parameters should have descriptive names. Behaviour must not change.

In LogoSettingPopup, the three listeners on sb_big_small, sb_up_down and sb_change each override onProgressChanged(SeekBar seekBar, int i, boolean b). The sb_up_down and sb_change bodies ignore both parameters and read seekBar.getProgress() instead, so `i` and `b` are noise. I am renaming them to `progress` and `fromUser` to match the SeekBar callback's meaning. Parameter names are not part of the override signature, so dispatch is unaffected. I am not switching the bodies from seekBar.getProgress() to the `progress` argument. Inside this callback they give the same value, but a rename should touch only names. The existing comment's note that nothing checks onLogoSettingListener for null also stays untouched. That null handling is a behaviour question for another change.

The same cleanup goes into WatermarkSettingPopup, where the body actually uses `i` and must become `progress`. It also goes into CustomWatermarkActivity.startForResult, where `t` becomes `template`. No test is needed beyond compiling. If any body anywhere still uses `i` or `t`, the build fails and points straight to it.